Installs and restarts through the chassis management module misbehave when one object is reused or when something fails partway. A second update can land in the wrong TFTP folder. The TFTP server can be switched off when it should not be. An abort is decided on the wrong status value. A status GET that cannot be submitted can make the install loop forever. An unanswered image-name GET counts as a success. A restart that fails early can release another thread's claim on the chassis. Each install and each restart should clean up only its own state.

Today `mmsInUse` is a static list that is created lazily inside the install and restart entry points. `cleanUp` removes `mmOid` from it whenever the value is present. The finally block of `restartResource` always calls `cleanUp(mmOID)`, but only the MM branch sets `mmOID`. So an I/O-module restart, or a restart that fails before `markMMAsUsed`, releases whatever OID an earlier call left behind, and that can be a chassis another thread holds. I will create the list when the class loads and add an instance flag that is set right after each `markMMAsUsed` call, in both install and `restartEndpoint`. `cleanUp` will then remove the entry only when the flag is set, clear the flag afterwards, and otherwise log the existing warning. Because the flag is set only after `markMMAsUsed` returns, a failure inside it leaves nothing to release. The null checks that remain become harmless, and I will only update their comments.

The build-number branch in `installUpdate` rewrites the `pathUpdateInTFTPServer` field itself. Its comment says the build id stays in the path for later calls, so the second update of a batch gets "fw/1234/5678"-style nesting. I could build a local path inside `installUpdate` instead. But the field is probably read in other places during the file transfer, so it is less invasive to save the base path once before the loop and restore it before each `installUpdate` call.

`turnOffTFTPAfterInstall` is raised only by a successful SET to 1 and is never cleared, so once set it stays true for the life of the object. A later update whose server was already on would still turn it off. I will reset the flag just before the ICPM first-file enable. In the same place, the abort test compares `tftpServerStatus` with 0, but the comment says the server being disabled and impossible to enable is what should abort. Per the intent, -1 is probably the "not enabled" result from `setTFTPServerStatusInMM`, so the test becomes `== -1`. I still need to confirm that helper's return values.

In the status-polling loop, a GET that cannot be submitted is logged and the loop goes round again without touching `snmpRetryCount`. A handler that keeps refusing therefore spins forever. I will increment the count there as well. When it reaches `maxRetryCount` I will stop the loop and throw the same `SNMP_UNABLE_GET_SNMP_RESPONSE` exception used for missing responses. Separately, before the firmware image-name GET, `snmpErrorCode` is preset to 0. If no response ever arrives, the code reads as success. Presetting it to -420, as the other GETs do, makes silence count as failure.

All of these are mostly comment-driven fixes, so the comments next to each spot need rewriting too. That covers the install-loop remark about the path, the "only 0 aborts" note, the retry note, the TFTP flag note in `setTFTPServerStatusInMM`, and the finally-block note in `restartResource`.

Tests should pin down the following. Two updates installed in one call each use the base path plus only their own build id. A second ICPM update whose enable SET leaves the flag off does not turn the server off. A status of -1 aborts, and 0 does not. A handler whose `sendGetRequest` always fails ends with the exception after `maxRetryCount` attempts. A missing image-name response is treated as an error. An I/O-module restart, or a restart that fails before marking, leaves another instance's entry in `mmsInUse` untouched.